Running a second search on the search tab whose results are fewer than the first search's can break the list that is still showing the old results. New results should replace old ones cleanly, and the list should show exactly the new matches.

Today the "Search" worker thread assigns the result of NetworkHelper.getSectionContents straight to mContentList. Only afterwards does it post a Runnable to mListStories, which checks the list and builds the new adapter. So during the gap, the adapter from the previous search is still attached while the field it probably reads from already holds a different, possibly shorter, list. The UI thread can then lay out or draw rows that no longer exist. The old comment claims the results pass only through the posted Runnable, but the code does not do that. This goes unnoticed on a first search and shows up when a search with many results is followed by one with fewer.

My fix is to fetch into a final local variable on the worker thread and assign it to mContentList inside the posted Runnable, just before the empty check and the new adapter. That way the field changes only on the UI thread, together with the adapter swap. I prefer this to notifying the old adapter or adding locks, because a single hand-off point is all that is needed. A null result still falls through to the "No results" message as before. The test should search for "river", confirm more than one result, then search for "council bridge" and assert the adapter count is exactly 1 and the expected headline appears.